The voucher report sheet, along with the other screens that show a pick-image dialog or a horizontal image strip, has to keep working after the shared image adapters, the pick-image dialog and the cannot-use-voucher reason list change their API. Those components now take their sizes, corner radius, delete flag and click listeners as settable properties rather than setter methods, and the reason list reports clicks with a general item and its position. Until the callers are updated, the project will not build. After the update, the sheets must behave exactly as they did before.

In the report sheet, tapping `layoutReason` opens `ListReasonCanNotUseVoucherFragmentV4`. The sheet registers a listener through `setOnClickListener`, and that listener receives a nullable `ItemReasonCanNotUseVoucher` and copies its `text` into `textReason`. The upload flow registers a `PickImageFragmentV4.OnClickListener` the same way. When images come back, the sheet builds an `ItemImageAdapter` sized to the height of `rcvImage` with radius 4 and delete turned on, then attaches a click listener that opens the viewer over every path. Every one of these calls uses a setter method. Those components now expose the same values as mutable properties: `onClickListener`, `imageWidth`, `imageHeight`, `radius`, `isDelete` and `onItemClickListener`. The old method calls are the breakage. `ReviewVoucherFragmentV4` already assigns `isDelete` this way, so the property style matches code that already compiles.

I'll switch each call to a property assignment and leave the values alone. Wrapping the anonymous object in parentheses is harmless. The reason callback is the one change in meaning. Its `onClick` now takes a non-null `vn.galnodex.istudio.v4.ItemV4` and a position, so I'll read `title` without a safe call and ignore the position. I still need to confirm that `title` holds the same reason text that `text` used to, so the label doesn't come out empty.

The same edits are needed everywhere these components are used. `UpdloadInvoiceImageFragmentV4`, `UpdloadMediaFileFragmentV4` with `ItemPhotoAdapter` and its video flag, and `ReviewVoucherFragmentV4` all need them, and I'll search for any other callers. A test should check three things. Choosing a reason fills the label with that item's title. The image strip keeps the sizes, radius and delete icon each screen sets. Tapping an image still opens the viewer at the tapped position.